In the stage-lose dialog, the countdown action keeps its accumulated time in a field called `delay`. It is really the time elapsed since the last tick, not a wait before something starts, so the name misleads anyone reading the code. Rename it so the name says what the value holds, with no change in behaviour. This fits the naming cleanup already under way in the neighbouring dialogs.

The anonymous Action on `countDown` starts its float at 1.0 and adds `delta` every update. When the float is above 1.0 and `pause` is false, it resets to 0, decrements `countNum` and updates the label. So the first update already shows 9. While paused, the value keeps growing, so the first frame after unpausing ticks right away. The value is time elapsed since the last tick, but it is named `delay`, which suggests a wait before something begins. I'll rename it to `elapsed` everywhere it appears, including the two comments that name it.

This is a pure rename. The initial value, the strict `> 1.0f` comparison, the reset to 0 and the pause handling all stay exactly as they are. I'm not touching the catch-up-after-pause behaviour here. The field is private to the anonymous class, so nothing outside it refers to it. A test should confirm that the label still reads 9 on the first update and reaches 0 after the same number of ticks as before.